Two weight tests in WeightJobsTest each spell out the same eight steps to get into the data centre's records. They click the 列表 tab, wait up to 15 seconds for the weight list to fill, expand the first month, then click the first record in that month's list so its row opens. The copies are identical, so any change to the flow, a timing or a view id has to be made twice and can easily drift. I want both tests to share one definition of "open the first record" while keeping their behaviour and assertions exactly as they are now.

Both weight tests reach the same screen in the same way. Each one clicks "列表", looks up `elv_weight_list`, and asserts through `Host.until` that its count turns positive within 15000 ms. Each then expands group 0 and settles for 300 ms. Next it finds the nested `myexp` list and calls `performItemClick` on child 0, then settles for another 300 ms. After that the two tests go different ways. One checks that child 1 is shown and long-clicks child 0. The other clicks child 1 and looks for `gv_item_state`. Everything before that split is duplicated text.

Elsewhere in the suite the same cleanup is happening for the ear-temperature and blood-pressure tests. Those now call a shared `openTheList` from the blood-oxygen test, which is being made public. I looked at that helper and decided not to reuse it here. It starts with `Host.back()` and `shows("列表")`, but the weight tests are already on the data centre and do not go back first. It also queries `expandableListView_list`, not `elv_weight_list`, and it stops once the month is open, without clicking into a record. So the weight test needs its own helper. I'll make it a private static method in WeightJobsTest, `openTheFirstRecord`, that runs the full sequence and returns the `myexp` list. Both callers need that list for their follow-up clicks and assertions, so returning it is the useful result.

The order and the waits have to stay exactly as they are. The `Host.until` guard matters because expanding group 0 on an empty list would fail in a confusing way. The two 300 ms settles give the views time to inflate before `getChildAt` is read. The helper looks up `myexp` only after the month has been expanded, as the inline code does now. If it looked the view up any earlier, the lookup would probably return nothing.

This test class needs no other changes. Every import the helper uses is already used by the inline code. The later "列表" check at the end of the second test stays inline, because it only waits on the list and does not open a record. The existing assertions in both tests remain the real check that the refactor is correct. They should pass unchanged, which shows the helper leaves the row expanded and the record list usable in the same way as before.